A deferred artist link, one that carries an artist id after install, does not land on that artist's page. The launcher hands it to the home screen as a separate ARTIST deep-link type, and the home screen only opens an artist page for ARTIST_PROFILE. Such links should open the artist detail page for the linked artist.

Today DeepLinkType has both ARTIST and ARTIST_PROFILE as distinct enum constants. The callback code that parses artist links names the type ARTIST. The home screen probably routes only ARTIST_PROFILE to the artist page, so the ARTIST value falls through and the user sees plain home. I could add an ARTIST branch to the home routing, but that means two names for the same screen, and they would drift apart. Instead I drop ARTIST as an enum constant and keep the name as a companion alias for ARTIST_PROFILE. CallbackHandler keeps compiling, and every artist link becomes ARTIST_PROFILE. One thing I still need to check: that nothing persists or serializes the ARTIST name, and that no `when` over the enum still lists ARTIST as its own branch.

The test in OpenActivityTest should drive the full path. It signs in a registered user, feeds a dynamic link wrapping an artist URL with userId=a1 through TaggedDispatcher's deferred-link callback, and follows the next activity to home. It then waits until the home content container holds an ArtistDetailFragment whose view model has artistId "a1". The check has to wait because fragment commits are asynchronous. Because it opens real screens, tearDown now closes them with Screens.closeAll() before the backend stops.